Our model classes, starting with Event, declare their date-time fields and getters with opaque type names such as b_2 and a_2 from the org.joda.time packages. Nobody can tell what those types are, and they do not match Joda-Time's public API. Event and the classes that share its date-time fields, getters and interfaces should refer to Joda-Time's real DateTime and DateTimeFormat types.

Event keeps originalDateTime and phoneDateTime as b_2 and parses `at` lazily in getOriginalDateTime through a_2.a("").d().b(at). getCorrectDateTime returns the original value for gigs, and the private format helper calls date.a(a_2.a()). From their use, b_2 is the date-time value and a_2 is the formatter factory in the format subpackage. So I am renaming them to org.joda.time.DateTime and org.joda.time.format.DateTimeFormat in the imports, fields, getter return types and the format parameter. The call chains keep their single-letter method names for now. Whether they resolve against real DateTimeFormat and DateTime methods still needs a look. I am not rewriting the parsing logic.

The type has to change everywhere at once, or the signatures stop matching. WithLastUpdated.getLastUpdated, implemented by Message and Conversation, returns it. UserContent and Post share getPublishedAt, and ConvMessage.getSentAt feeds Conversation. TrackPlayEvent, UpdateUserAccountRequest, ArchiveItem, the Messages gap check (h becomes Duration) and the places that build instances inline all use it too. A test should check that getOriginalDateTime parses a known `at` string to the same instant as before and caches it on later calls, that getCorrectDateTime still returns the original for GIG, and that the formatted string is unchanged.